In a live podcast room, new incoming messages should keep the list scrolled to the newest entry while the broadcast is underway. Today the auto-scroll relies on a layout manager field that this fragment never sets, so it can fail or crash instead of following the latest message.

When new messages arrive, the handler parses them into a ParsePodcastsItem and appends them to mAdapter. If mUnderway is true, it then calls layoutManager.scrollToPositionWithOffset to land on the last item. The existing comment already admits that layoutManager is never assigned in this class. So the scroll only works if some other code happens to set that field. Otherwise it is null and the call throws. In onCreateView, initRecyclerViewAsListView(mRecyclerView, false, null) sets up the RecyclerView, and it probably installs a LinearLayoutManager.

The simplest fix is to read that manager back with mRecyclerView.getLayoutManager() right after the init call and cast it to LinearLayoutManager. I prefer this to creating a new manager here, which would replace whatever the base class configured. I still need to check that initRecyclerViewAsListView really sets a LinearLayoutManager, or the cast fails. Once that holds, the misleading comment can be trimmed. A test should feed messages with mUnderway true and check that the list ends up scrolled to the last item without a null pointer.